The libraries preference screen reads each category's context through an opaque field, `category.d`, rather than the standard preference API. This is hard to read and ties the screen to an internal field. It should go through the public accessor, matching the rest of the codebase, which is moving to the named framework methods.

Today the fragment looks up two `PreferenceCategory` instances with `AppUtilsKt.findPreference`. For each non-null category it reads the context straight from the field `d`. If that context is non-null, it fills the section from `libraries` or `billingLibraries`. The meaning of `d` is unclear at the call site. The same kind of renaming is under way elsewhere: `M0()` becomes `getContext()`, `H0()` becomes `getDefaultViewModelProviderFactory()`, and `viewHolder.d` becomes `itemView`. So I'll use `getContext()` on the preference here too, rather than keep reaching into the field.

The behaviour should stay as it is. A null category, or one whose context is null, still leaves that section empty while the other section is still filled. I should check that `getContext()` returns the same value the field held. A test should cover both categories being populated, and one category whose context is null leaving only that section empty.